Error reporting still goes through the in-house `com.bank.ErrorReporter` wrapper, which is used inconsistently across the app and is being retired. All caught-but-not-rethrown failures, including the expire-alarm notification failure, should be reported straight to Firebase Crashlytics. This keeps non-fatal errors visible in one standard dashboard. The receiver's behaviour must stay the same.

In `ExpireAlarmReceiver`, the path that posts the expire notification wraps `manager.notify` in a try/catch. A failure is handed to `ErrorReporter.getInstance().report(t)`. It is not rethrown, so `addNotification(context, bpi)` still runs afterwards. Other classes call the same reporter in different ways: `report`, `recordException`, `ErrorReporter.get()`, and even reaching into `core.workers.queue` to submit a `ReportTask`. I am replacing all of these with Crashlytics directly. That means `FirebaseCrashlytics.getInstance().recordException(t)` for throwables, and `log` for plain messages such as the empty-rating note in `ReviewView`. I am not keeping a thin wrapper, because that would just keep the inconsistency alive. The catch semantics stay identical: record and swallow, then record the bpi.

In this file the `com.bank.ErrorReporter` import goes and the Crashlytics import comes in. The analytics call `pushNotificationExpireAlarm` now takes its parameters as `id` and `timestamp` instead of `bpi` and `timeInSec`, so I update the named arguments here. The values are unchanged: bpi, and current seconds as an Int. A test should pin down that when `notify` throws, the exception is recorded to Crashlytics and `addNotification` still stores the bpi.